When a web page configures its own status bar, the toolbar on the web view screen gets a top margin equal to the window's height or width, so it is pushed far down or off screen. The toolbar should sit just below the status bar.

When `pageConfig.getStatusbar()` is set, the code calls `AdManager.setStatusBar`-style setup through `AppUtils2.setStatusBar` and then sets `toolbarRl`'s `topMargin`. Today it picks that margin from `AdManager.getWindowHeight` if `AdManager.isWindowVisible` is true, and from `getWindowWidth` otherwise. Neither is the status bar height. A full window dimension as a top margin is plainly the wrong quantity, and the second branch even uses width. That is why the toolbar lands in the wrong place.

I keep the two-branch shape and the rest of the layout code. The first branch checks whether status bar insets can be read and, if so, uses the status bar height. The second branch measures the offset from the root view instead, so devices without usable insets still get a sensible value. These helpers probably need to be added to `AdManager`, and I still need to check how they behave before the view is attached. A test should check that `topMargin` equals the status bar height in both branches and is never a full window dimension.